The PaymentMethodsContent column still builds its layout through unclear helpers like k0.s_2.a and composerImpl.materializeModifier. These make it hard to tell what the code does and don't line up with the public Compose layout API. Switch it to the readable Compose entry points for the column's measure policy and modifier materialization, keeping behaviour unchanged, so it matches the other screens.

Right now the column in PaymentMethodsContent gets its measure policy from k0.s_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0). It then materializes the animated-size modifier with materializeModifier before emitting the reusable node. The name k0.s_2.a says nothing about what it does, but the arguments and the node it feeds show it builds a top-to-start column policy. So I'll call columnMeasurePolicy(Arrangement.Top, Alignment.Start) through a @Composable lambda. I invoke it with composerImpl and 0 so it keeps the same composer and changed-flags calling shape. I'll also use the public materialize extension in place of materializeModifier.

The other content classes get the same treatment, so I'm copying their form and not inventing another. The imports need Composable, MeasurePolicy, columnMeasurePolicy and materialize. The width modifier from androidx.compose.animation.c_2.a stays as it is. A test should check that the column still lays out its children top-aligned and start-aligned, and that the content-size animation still works after recomposition.